The schedule selector dialog doesn't compile against the app database's DAO accessors. It calls `scheduleDao()` to load all schedules, to write back each record after a selection, and to look up the currently selected schedule. The dialog needs to use the database's current accessor naming so the project builds again and schedule selection keeps working.

The dialog uses `CheckinOutApplication.getAppDatabase().scheduleDao()` in three places. The first is when it repopulates the shared `schedules` list. The second is in the confirm loop, which calls `updateSchedule` on every record. The third is the fallback that fetches the record flagged by `getSelectedSchedule(true)` to build the displayed name. The related callers are all moving to getter-style accessors: `getScheduleDao` in the schedule loader, `getDivisionDao` in the division dialog, and `getRouteDao` and `getDriversDao` in the forms. So `scheduleDao()` probably no longer exists on the database class, and this file breaks the build. I could add a `scheduleDao()` alias on the database instead, but that would keep two names for the same thing while every other caller moves to the getter form. I'd rather rename the call sites here to match.

The behaviour must not change. The clear-then-addAll order stays, every record is still written back on confirm, and the null check around the selected schedule stays. I still need to check that `getScheduleDao()` returns the same DAO type with `getAllSchedule`, `updateSchedule` and `getSelectedSchedule` unchanged. A compile check is the main verification. Beyond that, a test that selecting a schedule persists the flag and shows its name would pin this down.